If I leave the query page while a run is in progress and come back, the page should be idle again, with the start button reading 开始 and the idle layout visible. A fresh run should then list the whole form, with no crash and no leftovers from the interrupted run.

The query page runs its work on a background thread, exposed to tests as workerThread, while the user can switch pages through the main activity's page buttons. Probably, when the page is left mid-run, the worker goes on and posts UI updates or results into a fragment that is no longer shown. Coming back, the page may then look stuck in a running state, or the next run may add to stale resultData instead of starting clean. The fix has to stop or disown the running work when the page goes away, and put the start button and idle layout back to their idle state. Whatever the worker finishes later must not touch the views or the next run's results.

The test should pin down the full sequence. Enable the login flag and start a run. Switch to page 0, wait a little and idle the main looper so that any callbacks posted while away run then. Return to page 3 and check that the button label and idle layout visibility read "开始 0". Then join the old worker so it can't interfere, start again, run to the end, and check that resultData holds exactly 24 entries.